When a fragment is recreated with saved state, its original arguments are ignored entirely. Any argument key that the saved state doesn't hold is lost after recreation. Saved values should still win, but missing keys should fall back to the arguments so the fragment keeps its initial configuration.

Right now onCreateView in BaseFragment picks a single Bundle. It uses savedInstanceState when that is non-null and only falls back to getArguments() when there is no saved state. That Bundle then goes on to the presenter and initialization. On recreation, the arguments are dropped completely. So any value a subclass reads from the bundle but never writes into its saved state disappears, even though getArguments() still holds it.

I want a merge, not an either-or. When both exist, I build a new Bundle copied from the arguments and then putAll the saved state over it, so saved keys override and argument-only keys survive. Copying matters because the arguments Bundle must not be mutated. Otherwise saved state would leak into it for later recreations. When there are no arguments, savedInstanceState is used as-is, and when there is no saved state, the arguments are passed through as before. A test should recreate a fragment whose saved state lacks an argument key and assert the key is present. It should also assert that a key in both comes from saved state and that getArguments() is unchanged afterwards.